The role picker in the exam application detail screen is opened with a bare magic number 80 as its gravity. A comment has to explain that 80 means bottom. Readers should be able to see directly that the popup is anchored to the bottom of the screen. Its position and behaviour must stay the same.

In onClickRole, the ExamApplyRoleDialog is filled from examApplyDetailVM.roleList and given a RoleItemClickListener. It is then shown with showAtLocation(rootView, 80, 0, 0), and the activity background is dimmed to 0.2 alpha through DialogUtils.setBackgroundAlpha. The literal 80 is Gravity.BOTTOM, and the only reason a reader knows that is the comment above the call. The clean fix is to pass the named constant, which needs an import of android.view.Gravity. Because the constant has the same value, the popup still opens at the bottom with zero offsets.

Once the constant is in place, the part of the comment that decodes 80 is redundant and I drop it. I keep the note that roleList stays null until the role request started in initData succeeds, and the note about the 0.2 alpha dimming, since both are still useful. I am not changing the null-roleList handling or the dimming. No other callers need to change. A test, if there is one, only needs to confirm that the dialog is still shown with bottom gravity and zero x and y offsets.